The intent extra that picks InfoActivity's starting tab is keyed with the misspelling "postion". The same typo appears in HomeItemActivity. It should be spelled "position" everywhere, so that callers and future readers don't copy the wrong key and end up silently landing on the first tab.

Right now InfoActivity.start writes the tab index under "postion", and initView reads the same key back with getIntExtra, falling back to 0. It works only because both ends share the typo. Anyone who puts "position" into the Intent, which is the natural spelling, gets the default and sees the first tab. No error is raised. The start parameter is also misspelled. I'll rename the key and the parameter together. While I'm in that loop, the local holding the RelativeLayout.LayoutParams is called width, which is misleading. It becomes params.

The real risk is a half-finished rename. The writer and the reader must change in the same step, in every activity that uses the key. HomeItemActivity reads it in its when block and in all three row click handlers, and its comments mention the key too. I still need to search the project for any other caller that builds the Intent by hand with the old string instead of going through start. A test should start InfoActivity through start with a nonzero position and check that currentTab equals that index. It should also check that a missing extra still gives tab 0.